The binding class for the moment detail card no longer matches its layout. The `videoView` slot is now an included sub-layout, but the binding still types `videoView` as a single `MomentEmptyControlVideoView` and casts the found view straight to it. That breaks compilation or casting for callers. It also hides the children of the included layout from them. I want `binding.videoView` to expose the included layout's own binding, so code can reach its root and inner views through it. Several other binding classes have the same kind of mismatch and need to follow their layouts too.

Right now `MomentDetailCardBinding` declares `videoView` as a `MomentEmptyControlVideoView`. In `bind`, it looks up `R.id.videoView` with `ViewBindings.findChildViewById` and assigns the result directly to that type. The layout has moved to an include for this slot, so the view found under that id is the root of a separate sub-layout and not the custom video view itself. Typing the field as the widget is therefore wrong, and it gives callers no route to the views inside the include.

The right shape is the one used for any included layout with an id: the field holds the nested binding, `MomentDetailCardVideoViewBinding`. In `bind`, I first fetch the view as a plain `View` under a temporary name (`videoView_`) and keep the existing null check that breaks to `missingId`. Only after that do I call `MomentDetailCardVideoViewBinding.bind(videoView_)` and pass the result to the constructor. I could keep the widget type and cast more loosely, but that would keep the binding out of step with the layout and still hide the include's children. The nested binding matches how the other include fixes in this batch are done, for example `titleBar` in the photo album binding.

On edge cases: if the include's id is missing, the behaviour stays the same, because the lookup still ends in `missingId`. The nested `bind` call does its own checks for the include's children, so a broken sub-layout now fails inside that call rather than here. The constructor signature and its argument order stay the same except for the type of the last parameter. The `MomentEmptyControlVideoView` import is no longer used in this class and can go.

Other code has to change with this. Any caller that treated `binding.videoView` as the video widget, calling playback or setup methods on it, now has to go through the nested binding. That means either its root or a named child, depending on where the video widget sits in the sub-layout, which still needs a look. The nested binding class must exist with a static `bind(View)` method. The sibling bindings that move from `MomentCardView` to `MomentCardHeaderView`, from `ScrollView` to `UiKitSVGAImageView`, and from `TextView` to a title-bar binding follow the same principle: match the layout. Their callers probably need a similar check.

A test should inflate the detail card and bind it. It should assert that `videoView` is non-null and that `videoView.getRoot()` is the view carrying `R.id.videoView`. It should also confirm that a layout missing that id still ends up on the missing-id failure path rather than succeeding silently.